The gift rank pages in the broadcast room share a callback holder with the rank dialog, but its type has an unclear name in an unclear package, so it is hard to tell what it does. It should have a clear, documented name describing the gift rank wiring, with unchanged behaviour.

Today BroadcastGiftRankFragment keeps a nullable config of type GifCropper from the i9 package, set through setConfig. When a list item is tapped, it takes an item-click callback from that holder and calls it with item.ctrbUid. From the fragment's use, the holder only carries two things: the dialog's reaction to a user tap, and probably a support-total report. The name hints at image cropping, which says nothing about that job. I want a small class in a config package that holds two optional listeners: one for a page's support total plus its data type (1 day, 2 week, 3 total), and one for a user uid. It also hands out totalCallback and itemClickCallback lambdas that do nothing while no listener is set.

Renaming in place would keep the odd package, so a new, documented type is cleaner. I then switch the import, the field and the setConfig parameter here. The dialog that builds the holder and the other day and week pages that receive it have to move over too. Whether anything still uses GifCropper needs a look before it can go. A test should pin down that tapping an item sends its ctrbUid to the registered user listener, that a reported total arrives with the right data type, and that calling either callback before any listener is set does nothing.